In the call log search, opening one row and then opening another should close the first. That breaks when the first row has been scrolled out of sight. For example, search "07", open the first call row, scroll it off the top, then open a number's row under Tags. When you scroll back up, the first call row is still expanded, showing its call history, next to the newly opened row. Only one row should be open at a time, wherever the earlier one sits in the list, so the list doesn't end up with stale expanded rows.

When another row opens, clearCallLogExpandView resets the list state. It nulls the selection controller's imageRef and sets expandedPosition to -1, then tells the adapter to redraw the old row. To find that row, it rebuilds an adapter position by hand. It takes the header item count, adds presenter.getPartitionStart for the partition type of partitionIndex, then adds the stored expandedPosition and 1 for the partition header row. The comment says this mirrors updateCallLogItem.

The state is cleared, so a bound view that gets rebound shows the row as closed. If the rebuilt position points at the wrong row, though, the old row is never rebound. A row off screen is likely held by the RecyclerView's cache, so it comes back as it was drawn: still open. In a search with both a calls section and a Tags section, the mapping from partition type and item index probably doesn't match the layout the adapter actually has. The notification then goes to some other row. When the old row is on screen, something else presumably hides this, which would explain why only the out-of-sight case shows the bug.

I won't patch the arithmetic. I'll notify the adapter with absPos, which I expect already holds the open row's absolute adapter position in that function. I still need to check exactly where it is set, and that it isn't stale or -1 when nothing was open. Using one position that was recorded, instead of a second computation, removes the chance of the two disagreeing. The partition bookkeeping after the notify, which keeps the item index and sets the position to -2, stays as it is. I should also check whether updateCallLogItem has the same mapping and the same weakness.

The test needs a content provider registered for "logs". It answers the path for a "07" search with eight call entries. Seven are plain numbers, 0700000001 to 0700000007. The eighth, 0799999999, carries the sec_memo "Plumber", so it also shows under Tags. The test runs on a w360dp-h740dp screen so that a -450 drag is enough to push the first row out of sight. The drag moves in small steps and rests before lifting, so no fling makes the result depend on timing.

The test opens 0700000001 and waits for "Call history". It drags the list and asserts that the row is no longer shown. It then taps the last visible line for 0799999999, which is the one under Tags, and waits for "Edit tag". Finally it drags back by 1500 and asserts that the first call row's line is as tall as its parent, meaning the row is closed to a single line. It calls jumpDrawablesToCurrentState before each tap so that ripple state doesn't get in the way.